The sequencer panel has Record, Stop Record, Play, Pause, Stop and Loop buttons, but tapping them does nothing, so a user cannot record a drum pattern or play it back. The buttons should work: record taps with their timing, play them back at the same intervals, pause and resume, stop and restart from the beginning, and toggle looping.

Right now the activity's onCreate wires up only the seek bar listener and a few other controls. The sequencer buttons in the layout (btnRecord, btnStopRecord, btnPlaySequencer, btnPauseSequencer, btnStopSequencer, btnLoop) have no listeners, so taps on them never reach the surface. The surface should expose StartRecording, StopRecording, StartSequencer, PauseSequencer, StopSequencer and SetLoop, though I still need to confirm those method names and their boolean arguments. I'll write a single OnClickListener that switches on the view id and dispatches to the matching surface method, then attach it to all six buttons in a loop. That keeps the handling in one place instead of six anonymous classes.

Loop is the one toggle. I'll flip the view's selected state and pass the new value to SetLoop, so the button shows whether looping is on. Any id that is not one of the first five falls to the loop branch. That is acceptable only because the listener is never attached elsewhere.

Tests should record taps at known delays and check playback timing to the millisecond, including volume panning. They should also check that pause holds position, play resumes from the same point, stop restarts from the beginning, and loop repeats the pattern.